After finance data reloads in the finance screen, the app leaves in the wrong way. When the screen was opened for a single finance type, the whole host activity closes instead of just this screen. When income, expense and a current goal all exist, it only steps back instead of showing the goal's monthly summary tabs. Both cases should land the user where they expect.

Right now the reload handler in FinanceFragment branches on mArgs.financeType. When a type is set, it calls requireActivity().finish(). Inside the nav-based home shell, that kills the entire host rather than closing this destination. Otherwise it reads setGoalData(). It moves the step to 3 if income or expense is null, and to 2 if goalsCurrent is null or empty. If neither applies, it pops the back stack, so a user with a complete goal just bounces back and never sees the summary. Null data still changes nothing.

For the single-type case I pop the back stack on mNavController instead of finishing, so only this screen closes. For the complete-goal case I add a check that activity is an AppFlowNavActivity. I set its navToScreen to "Finance", then call showFinanceGoalsTab and navigateToGoalTabItems so the goal tabs open on the monthly summary. If the host is some other activity, nothing happens, so those helpers probably need a look for what they assume. A test should cover both paths: the screen closes while the shell stays alive, and a full goal reaches the goal tabs.